The verify-email screen only exposes its current state. It gives the user no way to check whether they have verified their address, to get the verification email sent again, or to go back without leaving a half-registered session signed in. That leaves newly registered users stuck there. Wire those three actions into the screen's view model.

Right now VerifyEmailViewModel holds a state and returns it through getState(). Nothing reacts to the screen's buttons. The sibling view models for login, forgot-password and register are gaining their own handlers built on launchWithProgress(errorHandler), with a block that returns whether the step succeeded, so I'll follow that pattern here too. The check reloads the user and sets isVerified only when the reload worked and navigator.isEmailVerified() is true. The reload's own success is still what the block returns, so a reload that works on an address that isn't verified yet is not an error.

Resend gets the current user and returns false when there is none. It calls sendEmailVerification() and awaits the Task, so it needs the kotlinx.coroutines.tasks.await import. On success it sets resendSuccessful. The accessor navigator.firebaseAuth.f has an unclear name, so its nullability and meaning are worth checking before I rely on it. Going back calls emailVerifier.signOut() directly, with no progress, and then sets isGoingBack. The state class probably needs these flags added. Tests should cover four cases: a reload that works but the address is still unverified, so isVerified stays false; resend with no user, where the block returns false and resendSuccessful stays false; a successful resend; and going back, which signs out before it sets isGoingBack.